When one of the screen job tests in the app fails because the expected text never appears, the failure is a bare assertion error that says nothing useful. Such failures should report which texts were expected and what the screen actually showed, so they can be diagnosed without rerunning under a debugger.

Each job test, the LMS course one included, ends with assertTrue wrapped around Harness.waitUntil, chaining Harness.shows calls with && when it expects more than one string. If the wait gives up, JUnit throws an AssertionError with no message. Nothing tells me whether the activity rendered the wrong text, nothing at all, or a partial screen. The cause is that the boolean throws away everything shows looked at.

I would rather fix this once in Harness than add message strings to every test. A single helper takes the activity and a vararg of expected texts and waits until all of them show. On timeout it throws an AssertionError listing the expected texts and the texts collected from the decor view's semantics tree. That also removes the && chains. Every job test then switches over and drops its assertTrue import. Each test should still pass with the same strings, and a deliberately wrong string should fail with both lists in the message.